The CPU sampling code in ProcessRecord is hard to follow. The tick values it reads for the system totals are kept in variables called a, b and c. The per-process values are kept in util and time, which makes them look like "utilization" and a time rather than user and system CPU time. Please give these locals names that match the fields they hold, so the parsing can be checked against the format. Behaviour must stay exactly the same.

The method walks tokens with ft. In the system-wide branch it parses three numbers in turn, the "user", "nice" and "system" fields as the inline comments say. It stores them in a, b and c and sets ret[i] to 10000000L times their sum. In the per-process branch it skips ahead until the current token is utime and the next is stime, as the comment says. Those two land in util and time, and the result array is cpu and 10000000L times (util + time). The names carry no meaning, and "util" plus "time" suggests the wrong thing. A reader has to count tokens to know what is being summed.

I'll rename a, b and c to user, nice and system, and util and time to utime and stime, using the same terms the comments already use. That is better than adding more comments, because the arithmetic expressions will then explain themselves. This is a pure rename: the token order, the fallbackStats(0) exits, the NumberFormatException handling, the scaling factor and the loop up to 38 all stay the same. "system" does not collide with anything inside that try block, and the variables are locals, so nothing outside the method needs to change. Any existing test that checks the values computed from sample stat lines should pass unchanged. If there is none, a test feeding a known line and checking the scaled sums would confirm the output is identical.